The track list builder refers to the scroll-state field, the grid and list scopes, and the item-emitting calls by unclear names. These are types such as p.d_2, x.i_2 and w.f_2, and methods such as n and o. That makes the code hard to read and hard to check against Compose's lazy layout API. I want the builder written against the real Compose types and the public items calls, so anyone can see what it builds. The song grid and list must keep showing the same items, keys and content types as they do today.

TrackListBuilder is a Function1 with a kind field. Kind 0 casts its argument to a grid scope and kind 1 casts it to a list scope. The two constructors set the kind. They take the same arguments, but State progress and MutableState isRefreshing come in opposite order, so overload resolution picks the layout. In both branches the builder reads the songs list once from items. It builds key and content-type functions over that snapshot, wraps a SongItemContent in a ComposableLambda, and hands the count and these lambdas to the scope. Today the scope types are x.i_2 and w.f_2, the calls are n and o, and listState is typed p.d_2. None of these names says what the object is or what the call does.

The scopes are Compose's LazyGridScope and LazyListScope. The calls are the count-based items overloads. listState is probably an androidx.compose.animation.core.Animatable. In a sibling lambda, the same kind of value is also being retyped to Animatable under the name localScale. I will use those real types for the field, both constructor parameters, and both casts in invoke.

The main detail is arity. LazyListScope.items takes count, key, contentType and the item content, so the list branch keeps its four arguments. LazyGridScope.items has a span parameter between key and contentType. The current n call passes only four values. Calling the public grid overload therefore means putting null in the third slot, probably the span, so each cell keeps the default span and layout stays as it is. If I instead passed contentType third, it would silently become the span argument and break the grid, so the argument positions need a careful check. I considered keeping a thin wrapper that still exposes n and o, but that only hides the same confusion one level down. Calling items directly matches what readers expect from Compose code.

Several edge cases matter. The cast still depends on kind. A builder made with the kind 0 constructor and given a list scope still throws, and vice versa. The retyping changes nothing there, but it makes the mismatch easier to spot. The snapshot comment must stay true. The count is the size of the single songs read, and keys and content are only looked up inside that list. I will not reread items between the count and the lambdas. The ComposableLambda identities 699646206 for the grid and -632812321 for the list stay as they are, because changing them would disturb composition.

Other places use these same scope types and the same n and o calls. These include LazyListBuilder, LazyListContent and DispatchLambda, which are being moved to LazyGridScope, LazyListScope and items in the same way, including the extra null for grids. Whoever constructs TrackListBuilder now has to pass an Animatable for listState. Those call sites still need a look to confirm that they already hold that type and do not need a cast. The constructor overloads stay distinguishable, because only the third parameter's type changes and the State and MutableState ordering is untouched.

A test should build both kinds against real lazy scopes. For the grid it should check that exactly the snapshot size of items is emitted, that keys and content types match the songs list, and that each item spans one cell. For the list it should check the same count, keys and content types. One more test should confirm that the kind 1 constructor routes progress and isRefreshing in the swapped order, and that SongItemContent receives them in the positions each branch expects.